The helper that turns strings into nullable Int or Long values has a name that does not say what it is. It should become `LongParser`, and every caller, including the birthday-age and attribution app-id parsing in `HighlightsSender`, should use that name. Parsing must behave exactly as it does now.

`HighlightsSender` currently calls `NumberParsing.toIntOrNull` to read the birthday age from `detailText`, and `NumberParsing.toLongOrNull` to read the attribution `appId`. In both places a string that is not numeric becomes null, and the metadata is still built. The goal is a rename only: the helper becomes `LongParser` with the same `toIntOrNull` and `toLongOrNull` methods, including the overload that takes a radix. Putting a thin alias next to the old name would leave two names for one thing, so I am updating the call sites directly. That means every caller changes at the same time: `DailyGameChallengeSender`, `AdEventLogger`, `PstnEventLogger`, the thread list and mention providers, the coroutines, and any import of `app.messaging.NumberParsing`. The import in `HighlightsSender` itself probably also needs updating, or it resolves through the package, which I still need to check.

No logic changes, so the null checks on `detail` and `attribution` keep working as before. Tests should pin down the existing behaviour through the new name. A numeric age string should give that integer. A non-numeric or missing age should give a null age while the birthday metadata is still attached. A non-numeric app id should give null rather than throwing. The build should confirm that no reference to the old name is left.